Building the per-table counter select list leaks a JDBC Statement on every call, because the statement opened for the metadata query is never closed, not even on the early-return paths. Also, the finished select list goes only to the totals view and is never kept in this class's own per-table cache (selectListsOfAllCounters), so later lookups here find nothing. Both should be fixed.

Right now the method locks a session from the pool. If it is a UDBSession, it takes the connection, calls createStatement as a local inside the try block, runs the query and builds tempBuffer from the result metadata. The finally block only returns the session to the pool. The Statement, and with it the ResultSet, stays open until the driver cleans it up, so repeated calls hold database resources. I'm moving the Statement declaration up next to sess and connection so the finally block can reach it. There I close it before the session is released, null-checked because a non-UDB session or an early failure leaves it unset. A SQLException from close is traced with the same TraceRouter call used nearby and does not stop the session from being returned.

After the try/finally, I also store tempBuffer into selectListsOfAllCounters[table] alongside the existing setSelectListsPerTable call. That keeps the local array and the singleton in step. The catch block returns early, so neither one is updated on failure. A test should check that the statement is closed on both the normal and the exception path, and that the array entry equals what TotalsViewSelectList receives.